The code in AppLinkAction that builds launch intents from app-link specs is hard to read and easy to get wrong. AppLinkSpec exposes its package name, activity class name and URL through accessors called a(), b() and c(), and builds instances through a static a(JSONObject). A reader has to keep the mapping in mind to know which value feeds setComponent, setData or getLaunchIntentForPackage. Give these accessors and the JSON factory descriptive names, and update every caller. How app links resolve and launch must not change.

AppLinkAction builds intents in two places. The private a(AppLinkSpec) creates a new-task intent. It sets an explicit ComponentName when both spec.a() and spec.b() are non-empty, and sets data from spec.c() when that is non-empty. The private b(AppLinkSpec) returns null when spec.a() is empty or PackageUtil.a reports that package unusable. It then does one of three things. If the URL starts with either of two scheme prefixes, it builds an intent straight from it. If both b() and the URL are empty, it falls back to getLaunchIntentForPackage(a()). Otherwise it queries matching activities and pins the component whose packageName equals a(). The parsing loop creates each spec with AppLinkSpec.a(JSONObject) and skips nulls.

Because every accessor shares the same opaque letter, a swapped argument would look correct. For example, passing b() where the package belongs would go unnoticed, and so would confusing the null-returning factory with the getters. From how they are used, a() is the package name, b() is the activity class name, and c() is the URL. I will rename them getPackageName, getClassName and getUrl, and rename the factory fromJson. I considered only adding comments, or reading the values into local variables in AppLinkAction. That leaves the class itself confusing for every other caller, so renaming at the source is better.

The edit has to be purely mechanical. Each old call maps one-to-one to its new name, and the conditions stay the same. The package-name check stays first, the scheme test keeps both prefixes, and the launcher fallback is still taken only when both class name and URL are empty. The query flag 65536 and the break on the first matching package stay as they are. The unreadable bbbee.spu strings are not touched. AppLinkSpec itself must be changed to declare the new names. Any other callers of the old a/b/c accessors or the old static a across the project also need updating, and I still have to search for those. Reflection or serialization that depends on the field or method names is probably absent, but I'll check.

A test should parse a JSON array of specs with fromJson and confirm that null entries are dropped. It should also check that each getter returns the matching field. A further test should cover the three branches of b(): a URL with a recognized scheme, an empty class name and URL leading to the launcher fallback, and the explicit-component path choosing the activity in the spec's package. That pins behavior equal to what exists now.